When a row is deleted from the price element table, the code that shifts pending change keys down puts them into a map named only `tmpMap`. The name gives no hint of what the map holds. I want it renamed so the deletion logic reads clearly, with no change in behaviour.

In the row-deletion branch, the code builds a new HashMap of PriceElement entries. It iterates i from 0 up to, but not including, data.size() + 1, which per the comment is the old row count. For each i it reads changes.get(i). Keys below rowIndex keep their number, and the others move to i - 1. Non-null entries go into the new map, and the new map then replaces changes. The logic is correct, but the name `tmpMap` only says the map is short-lived. It does not say it holds the change set re-keyed after the shift.

I'll rename it to `shiftedChanges` in its declaration, the put call and the final assignment to changes. The variable is local, so nothing else needs touching. Behaviour stays identical, including the loop bound and the handling of the deleted row's own index. Existing tests on deletion, such as changes at 1 and 4 leaving keys 1 and 3 after row 2 is deleted, should still pass. No new test is needed.